The view-binding code in our fragments and dialogs looks up child views through a helper that lives in the com.bumptech.glide package under the unclear name e_2.f. It is our own helper, not Glide's, so it sits in a foreign library's namespace and its name says nothing about what it does. Anyone reading ImagePickerFragment or the dialogs has to open it to learn it finds a child by id. The lookup should live in our own bindings package under a name that says what it does. Every binding site should behave exactly as it does today.

ImagePickerFragment builds its binding by hand. For each of but_from_camera, but_from_gallery, but_from_google_photos, but_from_others and buttons_container it calls e_2.f(id, view), casts the result to a nullable Button or LinearLayout, and throws a NullPointerException naming the missing resource when the result is null. The helper returns null when the root is not a ViewGroup. Otherwise it searches below the root. Its old comment calls it ViewBindings.findChildViewById with the arguments swapped. Nothing is wrong with that behaviour. The problem is where the helper lives and what it is called: a class in com.bumptech.glide with an opaque name, imported as though it were library code.

I am moving the class into the bindings package, next to ViewQuad, as ChildViews. The method becomes findById. I keep the argument order as (id, root) and the null-on-miss contract so every call site stays a one-token swap. The alternative is calling androidx's ViewBindings.findChildViewById directly, which would mean flipping the arguments at every site. That is easy to get wrong in a mechanical sweep, and it means checking that the two lookups really match. A plain rename carries no behaviour risk.

The class leaves the glide package, so every caller has to move with it. That covers this fragment, MyImagesFragment, TwoOptionDialogFragment, RenameDialogFragment, AlertDialogFragment and ExitAdDialog, plus any other files, which I will find by searching for e_2. Some callers use the fully qualified com.bumptech.glide.e_2 name with no import, so those need a new import as well as the call change. The import in this file replaces the old one. The nullable casts, the fail-fast throws and the missing-id reporting stay as they are. A test should inflate each layout and check that every binding resolves. It should also check that a root that is not a ViewGroup, or a missing id, makes findById return null, so the NullPointerException path still names the right resource.